Tapping a goods row in the goods list no longer compiles, because the click listener still reads the activity's old adapter field while GoodsListActivity now calls its adapter goodsListAdapter. The listener has to bounds-check and open the detail screen through the renamed adapter.

GoodsListItemClickListener first subtracts the list view's header count from the clicked position. It then ignores taps whose position is negative or at or beyond the adapter count, and calls onItemClickExit before returning. For a real row it reads the GoodsDetailEntity at that position, puts its goodsId into an Intent for GoodsDetailActivity and starts it with request code 33. Both the count check and the item lookup go through activity.adapter. The activity now keeps its adapter as goodsListAdapter, which it already uses elsewhere, for example when it calls addData. So the listener points at a field that no longer exists.

The fix is to change both references to goodsListAdapter and leave the bounds logic, the header offset, the cast and the request code as they are. I won't add a second alias field on the activity, because that would just hide the rename. Since the count and getItem both read the same adapter, the guard still matches what the lookup indexes. The listener probably needs package access to goodsListAdapter, so that field's visibility still needs a look.

A test should check three things. A tap on a header is ignored, a tap past the last item is ignored, and a tap on the first data row launches GoodsDetailActivity with that item's goodsId.